The notification builder creates objects it never uses. While setting up the favourite action it allocates two bundles that are discarded at once, and the Bundle import exists only for them. This clutters the code and misleads readers, so these leftover allocations should go with no change in behaviour.

In NotificationBuilder, after the "ACTION_TOGGLE_FAVORITE" intent is built and PendingIntent.getBroadcast is called, two bare "new Bundle()" statements run. Their results are never stored or passed anywhere, so they only allocate and drop objects. Nothing in the nearby lines reads them, and they sit oddly before the comment about the MainActivity PendingIntents with request codes 2000 and 2001. The getBroadcast call also discards its result, but I'll leave that alone here, since it might be relied on elsewhere and needs a separate look.

The fix is to delete both statements and the now-unused android.os.Bundle import. First I'll check that no other part of the file still uses Bundle, so the build doesn't break. A Bundle constructor has no side effects I'd expect to matter. A test should confirm the notification still builds with the same actions and PendingIntents as before.